The crash-log helper builds its user line from `User.isLogin()`, `User.isZuHu()` and `User.getAccountBean()`. The user API is now reached only through `User.INSTANCE`, so these calls no longer compile. Crash reports still need the same user line.

Right now the helper checks `User.isLogin()`. When the user is logged in, it starts the line with a tenant marker taken from `User.isZuHu()`. When `User.getAccountBean()` is non-null, it also appends the user name and ID. The user API, and probably `Cloud` and `CommonConfig`, are now reached through an `INSTANCE` holder, and call sites across the app are moving to that form. I'll route every call here through `User.INSTANCE` so the build works and the style matches the other files. I could keep static-style wrappers or pull the account bean into a local, but the smallest change is to keep the structure and change only the receiver. That keeps the output byte-for-byte the same.

Three cases need to keep working. A logged-out user gets the placeholder text. A logged-in user with a null account bean gets only the tenant prefix. The mixed ASCII and full-width semicolons in the tenant and non-tenant prefixes stay untouched. The account bean is still read several times, so a bean that changes between reads could mix fields, and I'm leaving that as it is. A test should pin the exact string for three cases: logged out, logged-in tenant with a bean, and logged-in non-tenant without a bean. Other files that still use the old static form need a search as well.